The animation frame tables hold raw numeric resource ids, and they quietly break whenever the drawable set changes. Adding, removing or renaming any image can shift the generated ids, so the ninja, enemies, power-ups and indicators may show the wrong frames or fail to load. Nothing warns at build time. I want every frame table and single indicator id to point at its drawable by name, with the same images and the same frame order as today. Then resource changes either keep working or fail to compile, instead of going wrong at runtime.

Today AnimConstants is a set of int arrays such as NINJA_CLIMB, NINJA_JUMP, NINJA_FALL, BADGUY_IDS, BIRD, DART and the TRANS_* tables. Each holds literal values like 2130837665, and array order is frame order. INDICATOR_RED, INDICATOR_YELLOW and INDICATOR_PINK are single literals of the same kind. These numbers are only meaningful for one particular resource build. The resource compiler assigns ids in sequence, so one new drawable sorted into the middle moves every id after it. The code still compiles, but an animation then plays someone else's images, or the lookup finds no resource at all.

The fix is to replace each literal with the symbolic R.drawable field for the image it currently resolves to, for example R.drawable.ren through ren5 for the climb, and to import com.raldario.neiy.R. The real work is the mapping. I have to check each number against the generated R class of the current build so that every slot gets exactly the drawable it shows today. The frame counts must stay the same: six climb frames, four jump frames, two fall frames, five dart frames, and so on. A wrong name silently swaps an image, and nothing flags it.

I considered looking the ids up at runtime with getIdentifier and a string name. That trades a silent numeric error for a silent string typo, and it costs a lookup for every frame. Keeping the literals and regenerating them after each resource change would leave the same trap in place. Referencing R fields directly moves all of these mistakes to compile time: a missing or renamed drawable stops the build.

A few details need care. The class comment says NINJA_CLIMB, NINJA_JUMP and NINJA_FALL are not final and can be reassigned. Initialising them from R fields keeps that unchanged, since only the contents change. The indicator constants stay static final. In an application module the R fields are probably compile-time constants, so any switch or other constant use of INDICATOR_* probably keeps compiling. If this code ever moves into a library module, R fields there are not final, and such uses would need a look. Call sites index these arrays by position, so the order inside every array must match the current order exactly.

MusicType has the same problem with raw ids, which playSoundEffect uses as keys into the loaded sound map. I am converting its entries to R.raw names in the same pass so both tables follow one convention. Any entry that still holds a literal afterwards deserves a follow-up look, because its key will drift the same way. I also need to check that whatever loads the sound map builds its keys from the same ids.

A test should go through every array and indicator in AnimConstants and resolve each value through the app's Resources as a drawable, so a missing resource fails the test. It should also assert the current length of each array, so dropped or duplicated frames are caught. A quick manual run of each animation (climb, jump, fall, the enemies, the fireman, stoneman and water transformations, and the three indicators) would confirm that the images and their order look right.